The projection array that lists calendar columns in the settings screen is named as if it described events. It actually queries CalendarContract.Calendars fields, which misleads readers and risks confusion with real event queries. It needs a name matching what it selects.

The settings screen queries CalendarContract.Calendars.CONTENT_URI to build the list of calendar names and IDs. It passes a public static projection, EVENT_PROJECTION, whose entries are all Calendars columns (_ID, ACCOUNT_NAME, CALENDAR_DISPLAY_NAME and others), with indices noted in comments. The name suggests event rows, not calendars. That misleads readers, and it could clash with a genuine events projection added later. I'm renaming it to CALENDAR_PROJECTION and leaving its contents and column order untouched, so the index-based cursor reads keep working.

The array is public, so other code may reference it. I have to search the project for EVENT_PROJECTION and update any uses. The only use I know of is the cr.query call in the calendar listing, which I'll switch to the new name. Behaviour stays the same. The selection and selectionArgs built above the query are still not passed, and I'm not changing that here. Compiling is enough to check this. A test that fetches the calendar list would return the same names and IDs as before.